The generation DAO is typed as MoveDao4, a name that says nothing about Generation rows. The location and region bundles expose it as generationDao, but the type reads as if it belonged to moves. Anyone wiring up location, region or encounter data has to know that the two are the same. The generation DAO needs a type name that says what it is, and every place that holds or takes it should use that name.

Today PokemonLocationBundle imports app.data.MoveDao4 and uses it for its final generationDao field and its constructor parameter. The class comment also calls it "The MoveDao4 … exposed as generationDao". RegionVersionGroupBundle does the same, and GenerationDaoImpl implements MoveDao4. The database also needs to hand out a generation DAO, together with location, area, region and encounter DAOs, so the interface should carry the name GenerationDao. This is a type rename, not an adapter. A wrapper or a type alias would keep two names in the code for one thing. Field names and the h_2.h labels like "generationDao" stay as they are, so null-check messages do not change.

Besides this bundle, I also need to update RegionVersionGroupBundle's field and constructor type. Its parameter can keep the name moveDao4 for now. GenerationDaoImpl's implements clause changes too, and callers that use the old method names such as getGenerationWithVersions need a look, since the methods probably get new names like observeById. Anything else importing MoveDao4 needs checking. A test should build PokemonLocationBundle with a GenerationDao and check that generationDao returns that same instance, and that a null argument still fails with its field-name label.